The search callback still casts the message holder's metadata to the old runtime SnapshotState type. Surrounding code now uses a different mutable state type, so this file no longer matches and may not compile. Modes 0, 1 and 2 must still store the incoming string in the metadata state without breaking the build or failing at runtime.

In SearchCallback, cases 0, 1 and 2 behave the same way. Each checks that the string is non-null, calls getClass on messageHolder, casts messageHolder.metadata to runtime.SnapshotState and calls setValue(s). The other files in this change switch to G.d0_2 for both their MutableState and SnapshotState references, including fields and constructor parameters that hold state objects. Leaving this file on runtime.SnapshotState would make it the one inconsistent reference. At best it fails to compile. At worst the cast fails whenever metadata holds the new state type.

I'll swap the import for G.d0_2 and update all three casts so they match the rest of the code, even though the name d0_2 is unclear. I won't merge the three identical cases or change any other logic. Before I'm done, I still need to check two things: how MessageHolder.metadata is declared and filled, and that d0_2 has a setValue taking an Object. A test should run modes 0 through 2 and confirm that metadata ends up holding s with no ClassCastException. It should also confirm that case 3 and later cases behave as before.